The voice-loading progress counter on the cooking screen is named `waitCount`, but it actually counts finished voice loads: it is the "done" in the done/total progress text. The name misleads anyone reading the load-completion logic. It should be named for what it counts, and the progress display and completion behaviour should stay exactly as they are now.

The voice-load completion callback increments `cookingActivity.waitCount` on every completion, even when `hasIngredients` is false and no progress is shown. When ingredients exist, it writes the counter and `voiceCount` into the step text as done/total. When the counter equals `voiceCount` exactly, it shows "语音加载完成" and recolours `stepCounterText`. Nothing here waits on anything, so `waitCount` suggests the wrong meaning. I am renaming it `loadedVoiceCount`, which pairs naturally with `voiceCount`. The comments already explain the behaviour, so a clearer name is the real fix, not more comments.

This is a pure rename. The field declaration in the cooking activity has to change too. Every other place that reads or resets the counter still needs a look so nothing keeps the old name. I am keeping the increment, the exact-equality check and the text format as they are. A test should confirm that the progress text still reads done/total for each completion. It should also confirm that the finishing branch runs only when the count reaches `voiceCount` exactly.